The cloud gaming overlay code looks up its start, exit and error panels by raw integer IDs, and uses bare numbers for window flags and key actions. Nobody can tell which view is meant. Readers need to see the actual resources and constants so the setup logic can be checked and maintained.

In the setup runnable, the overlay's start panel is looked up by a literal integer and made visible, and a second literal-ID view gets the start click listener. The local names `view` and `view2` give no hint of what either one is. The start click listener in another class repeats the first literal and stores it as `startBtn`, even though it is the panel that gets hidden, not the button. I am replacing the literals with `R.id.start_panel` and `R.id.start_button` and naming the locals to match. I considered adding comments next to the numbers, but they would still drift away from the resources, and the symbolic references are checked when the code compiles.

Behaviour should not change. The null checks stay, the panel is still shown, the listener is still wired to the button, and the overlay is still brought to front. The same cleanup is needed in the click listener, the error overlay and exit runnables, the `FLAG_KEEP_SCREEN_ON` clear, and the `KeyEvent.ACTION_DOWN` comparison. A test should confirm that after setup the start panel is visible and a click on the start button hides it.